On the product feedback form, the two groups of four checkboxes do not respect their "override" rules properly. When the option lists are read, only one checkbox per option is ever registered in each group's lookup, so some boxes have no override flag at all. Picking a non-override option in the second group (boxes five to eight) also looks at the first group's flags, so it clears the wrong boxes or none. Each box in both groups should follow its own configured override setting, so users cannot end up with contradictory answers selected.

Two methods fill the lookups: one fills secondoptionValues from the second question's options against fifthCheckBox through eighthCheckBox, and the other fills firstoptionValues against firstCheckBox through fourthCheckBox. Each loops over FeedBackQuestionOption entries and compares the option text, ignoring case, with each checkbox label. Every matching if-block puts the label and isOverrideOptions() into the map and then breaks. That break leaves the whole for loop, not just the if. So the first option that matches any checkbox stops the scan, and every later option never gets into the map. updateUIForCheckBox only acts on keys it finds in the map, so boxes with no key have no override behaviour.

The fix is to drop those breaks so every option is checked against all four labels. I could switch to continue or an else-if chain, but one option text should only equal one label, and if two labels ever matched, storing both does no harm. Plain fall-through is the smallest change. It also keeps all four if-blocks in the same form.

The second bug is in updateUIForCheckBox. When the clicked box's entry is flagged "true", it clears the three handle boxes passed in, and that part is fine. When the entry is "false", it walks a second map to clear any box whose label is flagged true, and that map is always firstoptionValues, whatever the group. For a second-group box this checks the wrong flags. I'll choose the map by which box was clicked: if conditionCheckbox is one of fifthCheckBox through eighthCheckBox, use secondoptionValues, otherwise use firstoptionValues. Another way is to pass the map in as a parameter, which is cleaner, but that changes every caller. Picking it inside the method by reference identity keeps the signature unchanged. I'll also update the doc comment so it says "that group's map" and not firstoptionValues.

Edge cases: if the two groups share a label text, each map is now built only from its own question's options, so the flags stay apart. Options that match no label are still skipped as before. The flag check compares strings against "true"/"false", so a missing value would still be ignored. I should still look at how the lookup loop sets checkboxes from mapPairs to make sure it finds the right CheckBox for the second group's labels, because that part of the method may also assume the first group.

A test should load the second question with several options, where an override option comes after a non-override one. It should check that both maps hold an entry for every matching label, not just the first. Then, checking a non-override box in the second group should clear a checked override box in that group and leave the first group alone. Checking an override box in either group should clear the other three boxes in that same group.